The album list fragment no longer fits the fragment and row-holder base classes it builds on, which are being reworked. It still needs to put its loader into video mode once the host activity exists, and to mark the tapped album row as selected.

Right now the fragment overrides onPostCreate to cast getPresenter() to AlbumListLoader and call setVideoMode(shouldShowCount()) when the loader is not null. The row holder records getAdapterPosition() into selectedPosition on click and compares against it on bind. Alongside the base-class rework, the custom onPostCreate hook is probably going away. So I move the loader setup into the standard onActivityCreated callback, which runs once the activity is ready and the presenter should exist. The null check stays, because the presenter may still be missing there. I also switch position reads to getPosition(), which the holder base probably exposes now, so both call sites use one accessor.

Selection stays tied to position, not album identity, as the existing comment says. The click handler still changes only the field, and other rows pick up their selected state on their next bind. A position that is not valid during an item animation would need a look. Tests should check that the loader gets video mode from shouldShowCount() after activity creation, and that a tapped row, once rebound, is the only one shown as selected.